On the home screen, tapping the title when no hidden-chats lock has been set shows a prompt asking the user to set a password, but pressing OK does nothing. The user has no way from there to set up the lock, so hidden chats stay out of reach. Pressing OK should take the user to the lock settings for hidden chats. There, choosing PIN should let them set a PIN. After that, tapping the title should ask for that PIN: a wrong PIN keeps the lock open, and the right one reveals the hidden chats list.

Today `yo.showHChatsLockSetupDlg` builds its dialog with a null positive listener, so OK only dismisses it. The hidden-chats test never runs into this. It writes "lock_type_" plus `yo.hideJidCode` straight into `shp.privPrefs` as the `Pin` class name, taps the title, and hands back a forced `RESULT_OK` for the started lock activity. That proves the already-locked path opens `Pin` and then shows `HiddenConversationsFragment`. It says nothing about how a user gets a lock in the first place, and nothing about whether `Pin` actually checks the code.

For the fix, the OK button starts `AN_Lock` with a "lockoptions" extra built from `new LockOptions(hideJidCode).getBundle()`, so the settings screen knows it is setting up the hidden-chats lock. `AN_Lock` also needs its lock kinds to respond. I give each `radioGroup` child a `LockTypeClickListener` and each privacy preference a `LockClickListener`. The first child is probably the PIN kind; that mapping still needs a check against the listener. I could keep seeding the preference in the test, but then the broken dialog and the dead radio buttons would go unnoticed. I would rather drive the real screens.

So the test starts with no lock. It taps `mTitle`, presses the positive button of the latest `ShadowAlertDialog`, and idles the main looper so the start has happened. It then builds `AN_Lock` from the next started intent and clicks `radioGroup.getChildAt(0)`. It builds `Pin` from the intent that `AN_Lock` starts and enters "2580" into `pass`, which probably stores the PIN as it is typed. This replaces the manual preference write, so the lock type now comes from the app's own set-up path.

In the second half, a title tap must start `Pin` for result. The test then builds that `Pin` activity. Entering "1111" must leave it unfinished, which I assert with `assertFalse(pin.isFinishing())`. Entering "2580" should end it. Instead of a forced `RESULT_OK`, I feed `shadowOf(pin).getResultCode()` back through `receiveResult`. That way the hidden list appears only if `Pin` itself reports success. The existing checks stay in place: the fragment shown is a `HiddenConversationsFragment` and is the same object as `yo.conversationsFragment`. The new imports (`assertFalse`, `shadowOf`, `AN_Lock`, `Pin`, `ShadowAlertDialog`) also let the fully qualified `Pin` and `shadowOf` names be shortened.